The finance report form plugin has small readability problems. The organisation picker filter sits in a variable with the vague name "filters", even though it holds a single organisation condition. The org-id mapping also applies a redundant cast to DynamicObject. The aim is clearer names and no needless casts, with the same behaviour, in line with the naming cleanups going on across the plugins.

In the F7 select handler, the list of permitted accounting-organisation ids comes from the parent view. It is wrapped in one "id in" QFilter and set on the list filter parameter. The local is called filters, but it is a single QFilter limited to organisations, so I'm renaming it orgFilter. That matches orgFilter, the name the organisation condition in the account list plugin is also being given. Both uses inside the handler change together, so behaviour is untouched.

Further down, each organisation row is mapped to the string id of its BASEDATA_ID object. The expression casts the result of getDynamicObject to DynamicObject, but that method probably already returns DynamicObject. If so, the cast does nothing and I can drop it. I'll still confirm the return type compiles without the cast. I'm not changing the surrounding logic: the blank-filtered type list, the null behaviour when a row lacks its base data object, and the one-element map handed to the flow all stay as they are. No test needs to change. Existing coverage of the picker filter and the org-id list should pass as before.